The static member-injection helpers in ClientMembersInjector still target LoginScreen. The email validator, password validator and config repository now belong to LoginPresenter, which is built by the factory in two stages. The helpers need to inject those three members into the presenter so the second stage completes its injection.

Right now injectConfigRepository, injectEmailValidator and injectPasswordValidator each take a LoginScreen and assign the value to a field on it. For the config repository that field is configRepository. The credential checks have moved into the presenter, so these members are wanted on LoginPresenter. The factory that builds it says only part of the work goes through the constructor. Presumably the validators arrive by member injection afterwards, so helpers typed on the screen cannot serve that second stage.

I'll retarget all three helpers at LoginPresenter and keep their names and order. On the presenter the repository field is configPersistentRepository, so that assignment changes name. The other two keep emailValidator and passwordValidator. Before doing this I still need to check a few things. Those fields must be visible to this class. Any caller still passing a LoginScreen has to be updated. Subclasses such as BaseLoginPresenter have to inherit the fields. A test should build a presenter, run each helper and check that each field holds the exact instance it was given.